The car/person chooser popup cannot be wired up from the screens that open it. Those callers register their result handler through a `setOnChoose(...)` call, which the popup does not accept today. The list requests are also declared against the generic element type, not the concrete vehicle or personnel bean, so rows probably do not parse into real objects. Callers need to register a handler, and both modes need to return properly typed rows.

`ChooseCarPopupView<T>` exposes `onChoose` as a plain Kotlin `var`. Kotlin callers such as `CarStateSpNewPopupView` call `it.setOnChoose(CarChooseCallback(this))`, and that does not resolve against a Kotlin property. I could add an explicit `setOnChoose(onChoose: (T) -> Unit)`, but its JVM signature would collide with the property's generated setter. Marking the field `@JvmField` removes that setter, and existing `onChoose` reads still work. I'll make the same change in `AddPersonalInCarPopupView` so both popups are configured the same way.

The second issue is the two fetches. Both build `ResultCallback<List<T>>`. `T` is erased at runtime, so if `ResultCallback` takes its target type from its own type argument (probably), it cannot build vehicle or personnel beans. Type 0 always returns vehicles and type 1 always returns personnel. So each branch should declare `List<EquipmentVehicleBean>` or `List<PersonnelBean>` and cast to `List<T>` when calling `onLoadData`. The empty-page handling, which routes null or empty data to `onLoadDataFailed`, stays as it is.

The cast is unchecked, so if a caller's `T` doesn't match the mode, the failure only shows up later, when a row is used. `T` also can't be inferred from the constructor arguments. So the call sites need explicit type arguments: `EquipmentVehicleBean` for mode 0 and `PersonnelBean` for mode 1. A tests should check that each mode hands `onChoose` an instance of the right bean class, and that an empty page leaves the existing rows in place.